The tip screens (speaker, headphone and general) no longer build their tip lists. The list setup calls a grid layout manager without a context and uses a custom item animator. The lists should set up with standard RecyclerView components so the screens compile and show their entries again.

Right now SpeakerTipFragment builds its list by calling GridLayoutManager with only a span count of 1 and hands the RecyclerView a ListItemAnimator imported from the recycler package. The androidx GridLayoutManager constructors take a Context first, so the single-argument call is probably where the build breaks. The custom animator from the recycler package may also not resolve anymore; that still needs a look. A bare getContext() call is already sitting just above these lines with its result thrown away, which looks like the context was meant to be passed in.

My plan is to pass getContext() into the GridLayoutManager and replace the custom animator with androidx DefaultItemAnimator, which the language screen already uses. I'm not recreating the old animator class. TipFragment and HeadphoneTipFragment have the same pattern and need the same fix, and LanguageStartActivity needs its own context passed into GridLayoutManager too. A quick test should check that each tip fragment lays out its recyclerView_Tips in one column with the adapter attached.